Several UI tests copy the same loop: find a view by its text, climb to the nearest parent that takes clicks, click it, then wait for the app to settle. ClassScreens also wraps login in a pointless pass-through. Taps should go through one shared helper, so every test taps the way a finger would.

Right now ClassScreens.detail finds the "班级" tab text with AppDriver.viewWithText. It walks up through parents until hasOnClickListeners is true, then calls performClick and AppDriver.idle. MainTest, RankingTest, PersonalTest, WorkContentTest and AppDriver.meRow each carry their own version of this loop. The copies differ: some use nullable walks, some report a missing text with the texts under the root, and some skip idle, as RankingTest does. ClassScreens.login only forwards to AppDriver.logIn, so the test setups can call that directly.

I'll put a single AppDriver.tapText(root, text) in AppDriver. When the text is missing it throws an AssertionError that lists the texts under root. It climbs to the clicking ancestor and idles after the click. ClassScreens.detail will use it for the tab, and login goes away. That means ClassInfoTest, ClassManageTest and RankingTest need to call AppDriver.logIn. The View import in ClassScreens is probably unused afterwards and needs a look. A test should still open class 101's detail from the tab.